The sign-in tests (J46) cover only one way a guest can sign in from the profile screen: into an existing account, agreeing to bring their rides along. Two other paths have no tests. In one, the guest refuses to merge and their rides stay apart, but their Plus should still pass to the account. In the other, a guest signs up with a new address and should stay the same user, now logged in with that e-mail. Add tests for both so these identity and entitlement outcomes cannot quietly break.

Right now this test class holds a consent check and one journey test, aGuestSigningInToAnExistingAccountKeepsItsRides. That test makes an account with signedIn, switches to an anonymous guest, registers it, and writes one ride straight into the track DAO. The ride has a header, three locations and post-trip data. Then it goes from ProfileActivity through the sign-in screen, accepts the merge, and checks three things: the current uid is the account's, every server track belongs to the account, and the guest is gone from server.users. The ride is built inline with runBlocking.

Two paths of J46 are not tested. The first is a guest who signs in to an existing account but turns down the merge. Their rides should not move, yet the Plus entitlement should still reach the account. The second is a guest who signs up with a fresh address. No merge question comes up there, because the anonymous user is simply upgraded and keeps its uid. If either path breaks, a user could silently lose Plus or get a new identity, and nothing would catch it.

The decline test needs the same guest ride, so I'll lift the ride-building into a private helper, guestRide(), and call it from both merge tests. It is cheaper than copying the block, and it keeps each test short. I'll keep the helper's data exactly the same so the existing test doesn't change meaning. The doc comment on the class should also list the three outcomes.

For the decline path, the flow is the same up to the merge dialog. There I press BUTTON_NEGATIVE through tapDialogButton and wait until ProfileSetupActivity appears in startedScreens(). Then I check the fake server. There should be exactly one request on "transfers", with sourceUserId set to the guest uid and targetUserId set to the account uid. server.tracks should be empty. That empty check is the part that pins down "rides stay apart": the guest's local ride must not be uploaded under either user. I should confirm that server.received exists in AppTest and records request bodies by path. If it doesn't, I'll add it there. I should also confirm that the app really sends a transfer on decline and not only on merge.

For the sign-up path there is no pre-existing account. The guest signs in on the sign-in screen with a new address, "upgraded@campus.example". I wait for ProfileSetupActivity again. Then I check that auth.currentUser's uid still equals the guest uid, and that the app's auth provider reports that e-mail and isLoggedIn. These are two separate checks on purpose. The Firebase user keeps its uid across a link, but the app's own provider must also notice the change from guest to logged in. I have to check that signInOnTheSignInScreen, with an address the fake auth doesn't know, does a link and not a fresh sign-up, or this test proves nothing.

Some edge cases matter here. single() on the transfers should fail if a transfer is sent twice or not at all. Waiting on ProfileSetupActivity, and not just idling, makes sure the asserts run after the whole flow is done. The sign-up test writes no ride, which keeps it about identity alone.